In the test harness, the app never finishes push registration. The GCM receiver starts the push service, but nothing runs it, so the device is reported with an empty regId. Alarm-list tests also have to treat the app as unregistered. Installed apps should come up registered, as they do on a real device, so tests can check real registration IDs and the server calls that rely on them.

Right now `AppHost` sets up the app: it accepts the download prompt, waits for the database and the map version, then pauses and stops the main activity. Any service the GCM receiver starts is left queued. Push tests such as `BroadcastPushTest` and `IncidentPushTest` each work around this. They idle the main looper, take the next started service, build `GCMIntentService` with a `ServiceController`, wait until it stops itself, and destroy it. The registration answer that arrives during setup never gets that treatment, so `GCMRegistrar` never records an ID.

I'll move that routine into one public `runPushService(Application)` in `AppHost`. It loops until no started service remains, because registration and messages can queue more than one intent. Anything started that isn't `GCMIntentService` fails with an AssertionError instead of being silently skipped. Setup calls it before pausing main. The push tests switch to calling it. `MainScreenTest` runs it after `startMain` and asserts that the reported regId is non-empty and equals `GCMRegistrar.getRegistrationId`. The alarm test that assumes no registration has to be replaced by one that reads the list.